The forgot-password flow has two behaviours we depend on, and no test protects either. First, pressing back on the verification-code step should return to the account step without closing the screen. Only a second back should leave. Second, users often switch to their SMS app to read the code and then return. After that round trip, the code they type must still be accepted and must lead on to the change-password step. If either behaviour breaks, users lose their progress or can never finish resetting their password, so both need to be pinned down in the account tests.

The account tests already reach the verification step through the `lookUp(StartAndLoginTest.ACCOUNT)` helper. They find each step with `fragment(a, SomeFragment.class)` and check which step is visible with `isHidden()`. That suggests the steps are fragments shown and hidden inside `ForgetPasswordActivity` rather than replaced, which I still need to confirm. So the back test can call `onBackPressed()` and then check three things: the activity is not finishing, `ForgetPasswordInputAccount` is visible again, and the verify fragment is hidden. After a second `onBackPressed()`, `isFinishing()` should be true.

Fragment transactions triggered by back may be posted rather than run immediately. I let the main looper run once with `waitFor(() -> true)` before asserting, so the test doesn't pass or fail because of timing. I need `assertFalse` for these checks.

The SMS round trip is harder. `lookUp` and `start` probably hand back a plain activity with no lifecycle control, and I need to drive pause, stop, restart and resume myself. So for that test I start from `LoginActivity` and tap `btn_forgetPW`. I take the intent it fires from `shadowOf(login).getNextStartedActivity()` and build `ForgetPasswordActivity` with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController`. I could add a lifecycle-aware variant of `lookUp` instead. But that means changing a shared helper for one test, while doing it inline keeps the intent obvious. From there the test types the account, taps next, waits for the verify step and gets the code with `sendCode`. Then it runs `c.pause().stop().restart().resume()` to stand in for leaving to read the SMS, types the code and taps next.

What the test must establish is that `ForgetPasswordChangePassword` becomes visible afterwards. A failure here would probably mean some state kept for the code check, such as the sent code, a countdown or a session value, is cleared or reset in `onPause`, `onStop` or `onRestart`. If the test fails, that lifecycle handling is where I look.

Both tests use the same helpers as the existing forgot-password tests, so the wider suite's conventions stay the same. I also add the `Robolectric` and `ActivityController` imports.